In the nav side bar view and its list title adapter, some local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the layout inflater, the per-item nav function bean and the nav item in the adapter's view code. A reader can mistake these for fields. The names should follow the convention, and behaviour should stay exactly the same.

In NavSideBarView's setup code, the LayoutInflater from getSystemService sits in a local named mInflater. It is used only to inflate nav_side_bar_item_layout into mViewHolder when pagetype is 2. Later, in the pagetype 2 branch that rebuilds mNavFunList, each NavFunBean is built into a local mFunBean and then added at index i. The same pattern shows up in NavListTitleAdapter, where the row's NavItemBean is held in mNavItem before its name and tag go onto the TextView. In all three places the "m" prefix wrongly marks a method-scoped value as a field. That matters most in NavSideBarView, because it also has real fields like mViewHolder, mContainer and mNavFunList nearby.

The fix is a plain rename to inflater, funBean and navItem, each confined to its own scope. No logic, index arithmetic or inflation call changes. Before renaming I should check that no field or other local already uses those names in the same scope, so nothing gets shadowed or clashes. The adapter already uses a local called inflater in its own method, which is a separate scope and fine. No new test is needed. The existing behaviour for pagetype 2 lists and adapter rows should be unaffected, and a compile plus the current tests should confirm that.